Page-targeted events and the price popup are called through mismatched method names. IllPatEvent checks with isForPage, RefreshEvent with isForActivity, and the popup has its own listener and show names. The consult activities should use one consistent call for "is this event for me?" and for the popup, so callers stay uniform and easy to follow.

Right now MDocConsultQuickActivity and MDocConsultMedicalActivity guard their EventBus handlers differently. The IllPatEvent handler returns early unless isForPage matches the class name. The RefreshEvent handler does the same with isForActivity. Both ask the same question, whether this page is the intended receiver. The quick activity also wires its department PricePopup through setOnPriceSelectListener and showAtGravity(Gravity.BOTTOM). I'm moving these call sites to one shared name, isAllowed, for both event types, and to setPriceSelectListener and showInRoot on the popup. The event and popup classes have to offer these names, and that work sits in other files. Every other subscriber still calling the old names probably needs updating too, so I'll search for them.

The guards themselves stay put: an event meant for another page is still ignored, and a refresh still calls setPat with the user's patRecord. A test should check that each handler acts only when the event names this class, and that the popup still opens at the bottom and reports the chosen price to PriceSelectCallback.